The credit-line total for a counterparty is wrong. It also adds in the lines of other counterparties whose identifier merely begins with the same characters. In addition, a date-range search with a "from" date is keyed as if it were the "to" date. Totals and date searches should reflect exactly the requested counterparty and range.

There are two problems. The summing loop walks every BmwBankKreditlinieVO that the search returns and converts each amount with WaehrungsRechner.umrechnen into the counterparty's currency. The search matches by prefix, so lines belonging to other counterparties whose IDs share that prefix end up in the total. Separately, KRITERIUM_SUCHE_DATUM_VON holds the value "suche_datum_bis". That string is probably the same as the "bis" criterion's key, so a "from" date either overwrites the "to" date or is read as one. Changing the value to "suche_datum_von" fixes the key. Where the criteria are read back, the code still needs a look to confirm it uses the constant and not a literal.

For the sum, I could make the search exact. But other callers probably depend on prefix matching, so I'll filter inside the loop instead. I'll compare kontrahent.getId() with getKontrahentFK() using the existing null-tolerant equal helper and skip any line that doesn't match. A test should pin down two counterparties with prefix-related IDs, where only the exact one's amounts are summed, and a search given only a "von" date.